Today, once the player accepts the SDK's startup confirmation, initialisation only applies settings and fetches the server config. Three things are missing. Nothing captures the SDK's log output or crashes to a file on the device. Hotfix patches the server offers are never fetched. An update the server lists in its init config is ignored. All three should begin as part of that startup, so field problems can be diagnosed and fixes reach players without a new release.

Right now SDKEntry's confirm click runs initSettings, then requestConfig, then reports success through callback.onInitCallback. requestConfig parses the switches, the gift-bag title and the user-centre pages into FloatingViewState. Nothing else in the config is read. There is no log capture and no hotfix or update step anywhere in startup.

The confirm click is the natural place for the new work. That is where the player has agreed and initSettings has just run.

I start LogManager.getInstance(activity) right after initSettings, before requestConfig, so the config request's own SHLog lines are captured. Its test expects the day's file under SHLog/ to fill with SHTest lines such as the registration success message. From the CrashHandler class I expect it to chain to the previous uncaught-exception handler rather than replace it. I start the hotfix request with new HotFixManager(activity).hotFixRequest() after requestConfig and before onInitCallback. That way the init callback still fires as before, and the hotfix runs independently of the config response.

The update is different: the server reports it inside the init config. So I read an optional "update" object there, build an UpdateInfo from its url and md5, and hand it to UpdateManager.updateGame.

Edge cases: a config with no "update" must behave exactly as now, hence optJSONObject. An update object missing url or md5 throws JSONException. The existing catch already logs that, although the rest of the config has been applied by then. The update result is only logged, since nothing upstream waits for it.

Tests should pin down two things. The log file receives only SHTest-tagged lines. An offered hotfix downloads, records fix_ver, and stores each dex's md5, matching the file.